The click handler for unit items, the FoxApp ads dialog and the key fragment does not build against the app's real dependencies. It imports the view binding class from a bare package instead of the app's own generated binding package. It also reaches the dialog, its context and the fragment's activity through short, unclear accessors and fields that the standard fragment and dialog API does not offer. The handler should compile against the standard AndroidX and data-binding API and behave exactly as it does now.

Today ActionClickListener dispatches on a case index. In case 0 it takes a context from foxAppAdsDialog.l(), creates the shared IxroRiaTracker if none exists yet, and stores the chosen storeAppId in AdsPrefs.appInstall using AdsPrefs.properties[0]. It then dismisses the dialog it reads from the field foxAppAdsDialog.mDialog before the store is opened. In case 2 it gets the host activity from keyFragment.i(). None of these names is part of the public DialogFragment or Fragment API, and UnitItemBinding is imported from a top-level databinding package where the generated class does not live. That mismatch is why the file does not build.

I'll swap each one for its standard counterpart: getContext(), getDialog() and getActivity(), plus the binding import from com.keyconnect.carremote.databinding. Sibling code such as SelectionClickListener and FoxAppAdsDialog itself is being moved to the same accessors, so the project stays consistent. Reaching into mDialog through reflection or a subclass would be the other route, but it fights the framework for no gain. The property array on AdsPrefs is moving to delegatedProperties, so this reference has to follow. I still need to check that AdsPrefs really exposes that name and that the other files' references match.

All three standard getters can return null once the fragment is detached. The existing null checks on context, dialog and activity stay, so a late click on a detached dialog or fragment skips those steps instead of crashing. A test should confirm three things: the install click saves the app id and dismisses the dialog, the tracker is created only when a context is present, and the key-fragment click is a no-op when there is no activity.